Null-safe equality in the mappers and playback code is done through a project helper that has two spellings, `equal` and `areEqual`, used inconsistently from file to file. In this live mapper the row's "show all" flag, a serial's series flag and an age rating's restricted flag all go through it. I want every one of these checks to use a single, well-known null-safe equality, the one the Kotlin runtime the code already depends on provides. Results must stay exactly the same: null or false still means false.

Right now `LiveMapper` calls `ObjectsUtil.equal` in three places. `hasMore` compares `networkRowItem.getShowAll()` with `Boolean.TRUE`. `isSeries` compares `serialInfo.isSeries` with `bool`. `restricted` compares `ageRatingDto.restricted` with `Boolean.TRUE`. Other mappers and the playback classes do the same kind of check, some through `ObjectsUtil.equal` and some through `ObjectsUtil.areEqual`. Two names for one operation make readers wonder whether they differ.

I am switching every call to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. That function is null-safe: when the first argument is null it returns true only if the second is also null, and otherwise it calls `equals`. So a null `showAll`, `isSeries` or `restricted` still gives false against a non-null value. The other option would be to settle on one of the two `ObjectsUtil` names. I would rather depend on the runtime's own function than keep a local wrapper alive.

Before I do this I need to confirm that `ObjectsUtil.equal` and `ObjectsUtil.areEqual` really are plain null-safe `equals` and not, for example, a reference comparison. If one of them differs, the switch changes behaviour. The same swap has to be made in the other files that use either name. Whether `ObjectsUtil` can then be dropped depends on whether anything else still calls it, and that needs a check. Tests should cover null, FALSE and TRUE for show-all (giving `hasMore`) and for restricted. They should also check that `isSeries` follows whatever `bool` holds, including when `serialInfo.isSeries` is null.